Many of our catch blocks log the caught exception by passing `e.fillInStackTrace()` as the throwable argument to the logger. This rewrites the exception's stack trace so it points at the catch block instead of the place where the error was actually thrown. Any later output that reads that trace, such as the `e.printStackTrace()` calls that follow in several handlers, then shows the wrong origin. Logged errors should keep their real stack traces so failures can be traced back to their cause.

In this marker utility, every `CoreException` handler (and one that catches plain `Exception`) first calls `ExceptionLogger.logException(e)` and then calls `getLogger().error(e, e.fillInStackTrace())`. Most of them also call `e.printStackTrace()`. `fillInStackTrace()` is not a read-only accessor. It records the current thread's stack into the throwable and returns the same object. The logger therefore gets the right exception object, but its frames now begin inside the catch block rather than at the frame that threw it. Because the change is made to the exception itself, the `printStackTrace()` that runs next also shows the catch site. `ExceptionLogger` runs earlier, so it probably still sees the original trace. Anything that reads the exception afterwards does not.

The fix is to pass `e` directly as the throwable. That gives the logger the same object it got before, minus the side effect. I am not wrapping the exception in a new one or copying its trace, because the logger already accepts the throwable. The only problem is the mutation. The cause chain is not affected either way, since only the stack frames are rewritten.

The same pattern appears in many other handlers: edit and paste validation, the force-control commands, data set adapters, editors, and the sync manager. Some of these call `PlatformCorePlugin.getLogger(...)` instead of `getLogger()`. I will treat them all the same way and search the project for any remaining `fillInStackTrace()` calls passed to a logger. A test should throw from a nested helper, catch the exception in one of these handlers, and check that the top element of `getStackTrace()` still names the throwing method after the handler runs.